Several screens import the view animator controller under different local aliases: ViewAnimatorSwitcher, AnimatedViewHost, ReloadView and ChildSwitcher. One class ends up with four names across the codebase, which makes it harder to search for and to read. Every screen should refer to it by its real name.

In this fragment, the else branch of the payment type switch builds the controller through the ViewAnimatorSwitcher alias. It passes null, this, null and R.id.animator, then shows R.id.payment_type_placeholder. The alias does nothing except hide that this is viewanimator.ViewAnimatorController. The same class is also aliased as ReloadView in the offers fragment, ChildSwitcher in the reviews fragment and AnimatedViewHost in the review creation activity. Searching for usages or reading any one of these files means first decoding its local name.

I am removing the `as` clause from the import and using ViewAnimatorController directly. The constructor arguments and the showChild targets stay exactly the same, so behaviour does not change. The other aliased files need the same edit so the rename is consistent. Because this is only a rename, compiling is the real check, and I still want to grep for any leftover aliases of viewanimator.ViewAnimatorController. No new test is needed.